The media credit card adapter is out of step with the rest of the article adapters. The shared base class, the generated binding's view names, the expandable-text and styling APIs, and the section-type names it relies on have all moved on, so it no longer fits and will not build. It needs to work again the same way the body text, headline and paywall adapters now do. The title, the styled caption with tappable links, the credit text and icon, and the spacer should behave as before, so the media credit card keeps rendering and its links still raise card events.

Today the adapter extends StylingCapableItemAdapter. In bindContent it binds the title, then calls updateExpandableText on the caption with value and infos. For each caption span it requires the identifiable to be SectionType.Styleable. It builds a StylingInfo from style, startInclusive and endExclusive, and its toStyling callback receives a url that it wraps through createContent(...).newBuilder(). updateCredit switches credit and mediaIcon between gone and shown, and updateSpace toggles space. All of these names are now stale. The other adapters already extend ContentCardAdapter, refer to binding views by names like textView and imageView, build click events with toCardEvent(), and take the link from the span's own url.

I'll move the base class to ContentCardAdapter. getLayoutId and bindContent are already in the form the other adapters are switching to, so they stay. I'll rename the binding references to titleView, expandableText, textView, imageView and spacer, and pass text and textStyles to updateExpandableText. For each StylingInfo I'll use styling, startIndex and length, and the length comes from captionSpan.length rather than the end offset. The guard becomes SectionType.MediaCreditType. The onClick lambda no longer receives a url, so I'll read captionSpan.url and emit createContent(data.identifiable as SectionType, ...).toCardEvent(). That follows the same pattern body and headline use. The explicit cast is probably needed because the smart cast from the require does not carry into the lambda.

The require sits inside the map, so it only runs when the caption has styles. An unstyled caption never checks the identifiable type, same as in the other adapters. A blank credit should still hide both the text and the icon. A lead credit should still hide the spacer. Switching from an end offset to a length is only right if the span model's length field means what StylingInfo expects, and that still needs a look at the caption span model.

Tests should check a few things. Tapping a caption span should publish a CardEvent built from the MediaCreditType section and that span's url. Styling ranges should land on the right characters. A blank credit should hide the text and the icon, and a non-blank one should show the video or image icon according to isFilmCredit. The spacer should be gone only for lead credits. A styled caption with the wrong identifiable type should fail the require.